The report repository, which loads the blacklist and updates a user's block status, is hard to read and maintain. Its types and calls have short, unclear names, so it is not obvious what runs on which thread, how often a failed request is retried, or how results reach the observers. I want this class written with the ordinary, readable names of the libraries it uses, in line with the similar screens and dialogs being cleaned up. Behaviour must not change: the same requests, the same retry and thread handling, and the same LiveData updates.

Right now `httpLazy` is built with `f_2.a(ReportApiProvider.INSTANCE)` and typed as `e_2`. Both public methods check their parameters with `m_2.f(...)`. `fetchReports` calls `loadBlackList()` and `updateBlockStatus` calls `updateBlackList(userId, 1)`. Each then chains `.s(h.a.w.a.b())`, `.i(h.a.p.b.a.c())` and `.k(1)`, with a null check after two of those steps, and ends with `.a(observer)` on a `ReportListObserver` or `ReportSubmitObserver`. None of these names says what it does, so every reader has to work out the threading and retry rules again.

The betting rank dialog is getting the same cleanup, and it shows the mapping: `s` is `subscribeOn`, `i` is `observeOn`, `k` is `retry`, `h.a.w.a.b()` is `Schedulers.io()`, and `h.a.p.b.a.c()` is the Android main-thread scheduler. So here the chain becomes an RxJava `Observable` that subscribes on io, observes on the main thread, retries once, and is passed to `subscribe`. I'll use `kotlin.Lazy` with `LazyKt.lazy` for the lazy holder and `Intrinsics.checkNotNullParameter` for the argument checks, so the error messages keep the parameter names. I'll write the schedulers fully qualified rather than adding imports, so this stays small and clearly local. The null checks after `observeOn` and `retry` can't be hit in practice, but they cost nothing and this work is only about names, so I'll leave them in.

Several things have to agree with this. `ReportApiProvider` must be something `LazyKt.lazy` accepts, probably a `Function0`. `SocialApi.loadBlackList` and `updateBlackList` must return `Observable<YloHttpBase<...>>`. `ReportListObserver` and `ReportSubmitObserver` must be RxJava `Observer`s, so `subscribe` resolves to the right overload. Those two classes probably still use the old short names themselves, and `getHttpService()`, which reads the lazy value, needs a look too. The main activity and the recharge dialog are moving to the same names in parallel, which should keep the shared API types consistent.

A test should fix the behaviour, not the names. With the schedulers switched to trampoline and a fake `SocialApi`:
- A successful `loadBlackList` should deliver the result to `liveData`, and `onHideLoading` should become true.
- A source that fails once and then succeeds should be subscribed twice. That pins the single retry, as opposed to the two retries the rank dialog uses.
- `updateBlockStatus` should post `userId` only when the server confirms the update.
- Passing null for either LiveData should throw, naming the parameter.